The editor's template menu is hard to follow and partly broken. Its child views are looked up through a helper with an unclear name, and the "more" button is never stored on the binding. The loading view's refresh, template picks and the scroll back to the current template all go through numbered dispatch wrappers, so what they do cannot be read from the view. I want the menu wired in plain terms. Refresh should ask the callbacks to reload. A pick should report the template and its position. Changing the selection should bring an off-screen template back into view.

Right now the init block of TemplateMenuView finds each child with com.android.billingclient.api.q_2.k(id, this), casts it, and throws missingView when it is absent. The name says nothing about what it does. The sibling views, TemplateMenuLoadingView and TemplateMenuItemView, use the same call. I'll switch all of them to ViewBindings.findChildViewById, which states the intent and keeps the same null-then-throw shape. While filling AddTextMenuBinding I notice moreButton is looked up and given a click listener but never assigned. Its fields are lateinit, so anything that reads binding.moreButton later would throw. Assigning it is part of this change.

The behaviour hides behind wrappers that take a number: CallbackDispatcher(this, 13) for the loading callbacks, ActionInvoker(this, 11) for the controller callback, and DispatchRunnable(this, 5) posted twice to restore scroll. I'll write each one out. The loading view's refresh casts menuCallbacks to TemplateMenuLoadingCallbacks and calls onRefresh only when that cast succeeds. The controller callback calls menuCallbacks?.onTemplateSelected(Pair(item, position)). Both posts call a private scrollToSelectedTemplate that I can read.

For that scroll I take the selected item from templateController. If there is none, I stop. Otherwise I find its index in templateController.items by template id. When the index is found and ViewUtils.isPositionVisible says it is off screen, I call scrollToPositionWithOffset(selectedIndex, 100). Doing this inside the method, rather than a smooth scroll, is deliberate. It runs once after a layout pass, and a jump with a fixed offset keeps the item clear of the start edge without animating on every category load. A failure while restoring the scroll position should never crash the editor, so I wrap the body in runCatching.

The edge cases sit in setSelectedTemplate. The old id is read before the new item replaces it. Two null ids count as equal, so clearing an empty selection posts nothing. Picking the template that is already selected posts nothing either. The new TemplateItem needs categoryId and categoryName, which I pass as null and "" because a selection set from outside has no category context. The scroll compares only template ids, so those values don't affect it. Inside the scroll, an id that is not in the items gives -1 and nothing moves.

Other pieces follow from the same work. tabScroller becomes a LinearSmoothScroller instead of the unclear datepicker type. The controller's getters and setters become properties (selectedItem, items, callback). The category title is read from name. binding, templateController, templateLayoutManager and tabStartPositions lose their private modifier, probably because TemplateMenuClickListener and the tab-selected listener reach into them. I still need to check which of them actually do. TypeAttributes(this, 8) and the TemplateMenuClickListener kinds stay as they are. TemplateMenuClickListener's revert path now gets its activity from menuView.context as MainEditorActivity.

A test should check several things. setSelectedTemplate with a new id posts a scroll and lands the item at offset 100 when it was off screen. The same id, or null to null, posts nothing. An already visible item is left where it is. binding.moreButton is set after construction. Refresh reaches onRefresh only when the callbacks implement TemplateMenuLoadingCallbacks. A pick delivers the item together with its list position.